ReschedulingWakefulService and several related services extend a base class known only by an unclear name, com.a.a.a.a_2, and override a method simply called a(Intent). Nobody can tell which library or contract they depend on. They should refer to the wakeful intent service library by its real, readable names so the code can be maintained.

Right now ReschedulingWakefulService extends com.a.a.a.a_2 and puts its dispatch logic in a final override of a(Intent). That method skips any intent equal to nullIntent or carrying its "null_intent" action, then dispatches on the trigger. ProtocolMessageService has the same shape, and its log line already says "ProtocolMessageService#doWakefulWork". FrameworkReceiver and ProtocolMessageDispatcher call the static a_2.a(context, intent) to hand work off. The names hide what this is: CommonsWare's WakefulIntentService, with doWakefulWork and sendWakefulWork. I want to refer to those names directly. A local alias or wrapper class would only add another layer of indirection.

The rename has to reach every subclass and caller together, or things break. A subclass still overriding a() would no longer override anything and would fail on @Override. The remaining static a(...) calls have to become sendWakefulWork. The skip check on nullIntent, including the null-safe action comparison, stays as it is. A test should confirm two things: an intent with the "null_intent" action is ignored, and a real trigger intent still reaches the dispatch path once it goes through sendWakefulWork. Other unclear names elsewhere, such as the rx ones, probably need the same treatment.